The procurement query screen no longer compiles because its view model now exposes the item list as a Kotlin property rather than a Java-style getter. The screen needs to build again and keep paging and refreshing its list exactly as before.

The activity reaches the view model's list through getObservableList() in two places. The first reads its size inside the load-more handler to decide whether to stop loading and show the "no more data" toast. The second registers the callback that calls mAdapter.notifyDataSetChanged(). Now that the view model declares observableList as a Kotlin property, Kotlin code can no longer call a getter by that name, so both references break. The fix is to read viewModel.observableList directly. Adding a getObservableList() function back to the view model would clash with the JVM getter the property already generates.

Other screens need the opposite adjustment. Where a view model value used to be reached by property syntax through a Java getter, it is now a Kotlin function, so those call sites must use calls such as getBankCardInfo() and getDefaultAddress(). MachinesQueryFragment makes the same switch to observableList. The same object is reached either way, so loading and refreshing behave as before. The size check right after subscribe still deserves its own look later. Any remaining getObservableList() callers need a search. The test is a clean build, and then scrolling the list should still load pages and update the adapter.